The email account store writes the user's password, along with the email, into persistent app storage. We only want the email to survive a restart. The password should still be returned within the running process after it is saved, but a fresh process should get an empty password, not the old one.

Today `saveEmailAccount` puts both `email` and `password` into a JSONObject, Base64-encodes it and writes it under `KEY` through `StoreUtils.putString`. `getEmailAccount` decodes that value and rebuilds a `GAEmailAccount` from both fields, so the password outlives the process. I plan to stop writing the password key and keep the password in a field on the singleton instead. I will set that field only after `putString` returns, so a failed write leaves it unchanged. It defaults to "" rather than null, so callers that read `getPassword()` after a restart get an empty string instead of a null. Callers that expect a real password after a restart probably need a look. I keep the password in `GAEmailAccount` because code in the same session may still use it.

Entries saved before this change still contain a password key. The read path will no longer use it, but the old value stays on disk until the next save overwrites the entry. The test should reset the static `instance` to simulate a new process. It should then check that the email still comes back from storage and that `getPassword()` returns "".